The coordinate cards for X, Y and altitude still read the view model's fields under their old names, `projection` and `position`. The view model now exposes these as `projectionFormat` and `location`, so this content block no longer matches it and will not compile or show the current values. The cards should read from the view model's current fields and keep their present behaviour. That behaviour is: X and Y converted through the chosen projection with precision set by its unit type, and altitude shown in the current altitude format, with a missing value shown as 0.0.

This content lambda builds three icon cards. For X it takes the view model's projection, calls `convert` with the position's longitude and latitude, and uses index 0 of the result. It formats that number with `AppFormatter.formatDecimalPrecision`, taking the decimal places from `CrsUtils.getDecimalPlaces` on the projection code. Y does the same with a separate projection read and index 1. Altitude reads `getDouble((byte) 10)` from the position and passes it to `UnitFormatter.toFlow`, falling back to 0.0 when it is null.

The reason for the change is that the view model's fields are now named `projectionFormat` and `location`, and this block still uses `projection` and `position`. No other code file changes alongside this one, so the view model must already expose the new names. It is probably worth confirming that `projectionFormat` is still of type `CustomProjectionFormat` and that `location` still offers `longitude`, `latitude` and `getDouble`. I could pull the projection and location into locals once and share them between X and Y, which would read more cleanly. I prefer to keep the existing structure: one projection read per card and fresh reads of the location. That keeps the change a pure rename and matches the comment describing how convert runs once per axis.

The byte key 10 used for altitude stays as it is. Its meaning is not clear from here, so I will not touch it. The null fallback to 0.0 also stays. Every reference in this block has to move to the new names, including `projectionY` and the altitude read; a single leftover reference would break the build. The comments mention reading the projection and the current position, and they still describe the behaviour accurately.

A test should render this content with a known location and projection and check three things. The X and Y cards should show the two convert results at the decimal precision set by the projection code. The altitude card should show the stored value in the current altitude format, and should show 0.0 when the location has no altitude.